Several hub test classes each start the program the same way: they build Properties for a free port and a temp data directory, then construct and start BundleStart. This repeats the setup in every test. The setup should live in one place that all these tests share, so it stays consistent.

In HubStartTest, start() fills a java.util.Properties with BundleStart.PORT set to "0" and BundleStart.DATA_DIR set to the given directory. It then constructs BundleStart with BundleStart.bundleParts() and starts it. SamlIdpTest, AuthModulesTest, LoginFlowTest and HubUsersTest do the same thing inline. The last two also wire up an SMTP catcher and set the jetbrains.hub.smtp.* system properties by hand. If the way tests start the program changes, every copy has to change with it.

I'll put one helper in the com.jetbrains.bundle.start package that takes the data directory and returns the started BundleStart. I'll add a small mail catcher next to it for the SMTP tests. HubStartTest's start() then only calls the helper, and the Properties import goes. I keep the BundleStart import because call() and the return type still use it. Behaviour has to stay exactly the same: port 0, the same data directory, and start() called before the instance is returned. The existing tests passing unchanged is the check.